The ExoPlayer controller tests cover losing audio focus but not getting it back. They also never check what happens when JavaScript scrubs thumbnails from its own thread at the moment low memory releases them. Both are real sequences on a launcher, so the tests should pin them down.

The tests stop after a transient focus loss, with the volume at 0, so nothing shows that the player's volume comes back to 1 when AUDIOFOCUS_GAIN arrives. If restoring is broken, the launcher's player stays silent after a notification or call. I'll extend that test to fire the gain on the last focus request's listener, idle the main looper, and assert volume 1. That asserts the restore rather than just the absence of a crash.

For thumbnails, onLowMemory releases them and reports state "none". A setThumbnailTime call from the JS thread could race that release and touch a released thumbnail. I'll queue the scrub through PlayerApp.fromJs right before onLowMemory and idle afterwards, so the posted work runs after the release. The test should show that the existing assertions on the "none" state and a single child in the holder still hold, and that the later idle runs cleanly. If the production code does not guard a late scrub, it probably needs a check for released thumbnails.